Two print methods in the XPrinter plugin each put the converted bytes into a single-use local variable and then pass it straight on. In the raw-write path that variable is even called dataList though it holds one byte array, which misleads readers. Please tidy this up without changing behaviour.

The first method checks printData for null, converts it with convertDatasToBytes into a List<byte[]> held in dataList, then passes that to sendData with the callback. The second does the same null check, converts printData.data with JsonUtils.toBytes into a byte[] that is still named dataList, and hands it to binder.Write along with createTaskCallback(callback, false). Neither local is used again. The misleading name in the second method is the real trouble. I could rename it, but inlining the call into the argument list removes both locals and drops the need for a name at all. That is the smallest fix.

Behaviour stays the same. The early return on null still runs before any conversion, and the calls and their order are unchanged. The List import is probably still used elsewhere in the file, which I need to check before leaving it. Existing tests covering sendData and binder.Write arguments should pass as they are, with no new test needed.